The messages list adapter won't build. It still reaches the cupid-contact check and the cupid countdown timer through an `instance` holder on MsgFeatureGate, but the gate is now a plain object. Row-type selection and timer cleanup on recycle need to keep working, so the list compiles and behaves as before.

MsgFeatureGate is a Kotlin object, and isCupidContact and cupidTimer are now member functions on it. In MsgRecycleAdapter, getItemViewType still calls MsgFeatureGate.instance.isCupidContact, and onViewRecycled still calls MsgFeatureGate.instance.cupidTimer() to stop the countdown on item_cupid_recent_timer. Both go through an instance accessor the object does not seem to have. The fix is to call the object's members directly. That is idiomatic Kotlin, and it avoids adding a companion or an `instance` property just to keep old call sites alive.

Behaviour stays the same. The title check via SystemMessageConfig.isMsgTitleUI still runs first, so a contact that is both a title and the cupid id "10040" still shows as a title. stopTimer keeps its arguments (null, false), and super.onViewRecycled still runs afterward. Other callers of MsgFeatureGate.instance probably need the same change. A test should assert that "10040" maps to ITEM_TYPE_CUPID unless it is a title, and that recycling stops the timer.